The hint balance getter on LevelManager is named getHints2, and that odd name appears in every game activity, the menu and the tests. It should be called getHints everywhere so the API reads plainly, and the hint count, hint clicks and shop fallback should behave exactly as they do today.

BaseGameActivity reads the hint balance through LevelManager.getInstance().getHints2() in two places. updateHintCount writes it into hintCountText. onHintClick calls cancelRound when the balance is above 0 and hintEnabled is set, and opens the shop when it is 0 or less. The "2" suffix is unclear and adds nothing. It is a naming problem, not a behaviour problem, so I rename the getter and keep every comparison (> 0, <= 0) and every branch as it is. I don't keep getHints2 as an alias, because a second name for the same balance is exactly the confusion I want to remove.

Every caller has to move in the same step. That means MenuActivity, the onHintClick overrides in Loop, OneLine, Path, WaterPool and GiftsThimbles, and the game activity tests that assert the balance drops to 9 or to hints - 1 after a click. The PathGameActivity doc comment names the getter and needs updating. The WaterPool and GiftsThimbles comments still mention "hints2" and probably need a look too. LevelManager itself must declare getHints, and it still needs checking whether a method with that name already exists there. The existing tests, now calling getHints, should still show one hint spent per click.